The view-binding classes refer to ButterKnife helpers by the unclear names `butterknife.a.a_2` and `butterknife.a.c_2`. No one can read or maintain code that uses them. The bindings should use ButterKnife's real named helpers, and binding and click behaviour must stay the same.

In AssessmentsAdvancedFragment_ViewBinding, the constructor finds the `Button_FramLayout` view with `c_2.a` and casts it to FrameLayout. It finds the `Include_Save_Button` view with the same name, `c_2.a`, but a different argument list. That view goes into `view2131362909` and gets an `a_2` listener whose `doClick` forwards to `target.onViewClicked(p0)`. One overloaded `a` does both the typed lookup and the plain lookup, and nothing in the names tells you which is which. I am mapping each call to its real counterpart: `Utils.findRequiredViewAsType` when a class argument is passed, `Utils.findRequiredView` when it is not, and `DebouncingOnClickListener` for the listener base. Then the intent shows in the code.

The sibling bindings follow the same pattern, and their `c_2.b` cast calls become `Utils.castView`. I am keeping the field names, the id constants, the description strings and the `view2131362909` field exactly as they are, so unbind still detaches the listener. Any leftover import of `butterknife.a` should then fail to compile, which marks what still needs converting. A test should check that the fragment binds the FrameLayout and that a click on the save button reaches `onViewClicked` with that view.